Several small methods in PushService, namely testPrivateDir, subscribe, subscribe2 and applySn, put a result in a local variable and then return that variable on the next line. In some of them the variable is also set to 0 first and then overwritten straight away. This adds noise and trips "redundant local variable" and "unused assignment" warnings. Clean these methods up so each one returns its result directly. Behaviour, signatures and return values must stay exactly the same. This is a readability-only tidy-up.

Today testPrivateDir builds the path to TdxPad.bj under the package's user directory, stores the result of MarketUtil.isPathExists in bPathExists, and returns it. subscribe and subscribe2 each declare rc as 0, assign it the result of mTdxSessionMgrProtocol.SendTqlData, and return rc. The only difference between them is the "CMS:Subscribe" versus "CMS:Subscribe2" command string. applySn does the same with "PUL.apply_sn" and an empty JsonObjectWrapper. The initial 0 is never read, and each local is used only once, so the variables add nothing.

My plan is to inline each expression into the return statement. I keep the JsonObjectWrapper construction in applySn as its own line, because it is a real step and putting it inside the call would make the call harder to read. The order of evaluation stays the same: the wrapper is still built before SendTqlData is called. Other methods in the class, such as subscribeColumn, getSubColumns2 and tryBind, probably have a similar rc pattern, but they may build JSON or catch exceptions in between. I leave them for now and limit this pass to the trivial cases, rather than reshaping methods whose flow is less obvious. Someone should still check them in a later pass.

Nothing outside these methods needs to change, because the signatures and return types stay the same. No new tests are strictly needed. If there are any, they should confirm that subscribe, subscribe2 and applySn still pass the same command names, parameters, send marks and receiver objects through to SendTqlData and return its value unchanged. They should also confirm that testPrivateDir still reflects whether the file exists.